The local variable counting custom domains in the two custom-domain limit checks in ParamTest is misspelled "totalCusotmDomain". It makes the code harder to read and search. The name should be spelled correctly, and the checks must behave exactly as before.

Both hasMaxCustomDomain and hasMaxCustomDomanyForCategory declare a local int named totalCusotmDomain. Each fills it with a count from category_domain, taken over the whole table or only for the given category_id. Each closes the connection and returns true when the count is at least 1000000. The typo is only in the local name. Because the variable is scoped to each method, renaming it to totalCustomDomain affects only those two method bodies and nothing outside the file.

The method name hasMaxCustomDomanyForCategory is misspelled too, so I could fix it now. But it is public and probably has callers elsewhere, so renaming it would mean finding and updating every call site. I'm leaving it alone and keeping this to the purely local rename. The queries, the close call, the >= comparison and the cap all stay exactly as they are. No new test is strictly needed. Any existing test should still see true at a count of exactly 1000000 and false just below it, for both the total and the per-category check.